The test server keeps item state (worn spirits, the spirit pool, refined spirits) under the session. When the player signs in again, what a god general wore is probably lost. That state should belong to the role so it survives a new sign-in, and the tests should read it from there.

Today the items tests check the server's side of things through game.serverSession().data. They read "items.worn." plus the team id to confirm the worn slot, and "items.spirits" to confirm the pool is empty after absorbing. A session is probably recreated on each sign-in, so anything stored there vanishes when the player signs in again. The real server keeps spirits with the role, so the harness should too. My plan is to give the harness a role-scoped store, reached through serverRole(), and not to copy session data across at sign-in, which would only hide the problem. The keys and the int[][] and List shapes can stay the same. Only the owner of the map changes.

In this file that means pointing both lookups at game.serverRole().data. The joins test needs the same switch for "items.refined" and the worn arrays. A new test step should close the panel, sign in again, and assert that teamRoles[1].spirits[0] still has slot 77. That needs a sign-in-again helper reachable as ItemsJobTest.signInAgain, which I still need to write or check.